The company-manager edit screens dim a disabled toggle through an alpha helper in com.animcompat, while the project standardizes on NineOldAndroids' ViewHelper. We want these screens moved onto the library the rest of the app uses, with disabled toggles still shown half-transparent.

In CompanyManagerCategoryEditActivity, when the screen is read-only, the code hides the right title text, disables nameEdit and usedToggle, and calls ViewAlphaHelper.setAlpha(usedToggle, 0.5f) to grey out the toggle. That helper comes from com.animcompat.view. We are settling on com.nineoldandroids.view.ViewHelper, whose setAlpha takes the same view and float arguments. The fix is to swap the import and the call and keep the 0.5f value, so the disabled look stays the same.

CompanyManagerProjectEditActivity has the identical pattern and gets the same swap. I still need to search the project for any other use of ViewAlphaHelper, and check that NineOldAndroids is declared as a dependency, before dropping the old library. A test should confirm the toggle sits at half alpha and is disabled in read-only mode, and stays at full alpha when editable.